The StarLine "won bets" tab is hard to maintain. Its HTTP client, shared preferences and list setup go through helper calls and types with unclear names: positional flags, unlabeled builders, and single-letter methods on the layout manager and adapter. Nobody can tell what the network stack does or safely change it. I want this tab to build its API service in the ordinary, readable Retrofit/OkHttp way, with full request/response logging and tolerant parsing, and to use the standard fragment and RecyclerView calls. Visible behaviour must stay the same. The sibling bet tabs need the same treatment.

Right now `onCreateView` reads shared preferences through a cast to a type whose purpose is unclear. It then builds a logging interceptor and client through `StringUtils.loggingClientBuilder`. After that it assembles an options object from seven positional booleans, an encoding, a header map and a combined list, and gets `ApiService` from `StringUtils.createService`. The response handler uses `i()` for the context, `C1(...)` on the `LinearLayoutManager` and `adapter.a.b()`. From the surrounding code these are probably the context getter, set-orientation and notify-data-changed, but nothing on the page says so. That uncertainty is the real problem. A reader cannot confirm what logging level, converters or base URL the service ends up with.

I'll replace this with the usual construction. I'll create an `HttpLoggingInterceptor` at `Level.BODY`, since the old code passes `BODY` too. I'll add it to an `OkHttpClient`, then build a `Retrofit` with the same backend base URL. The scalars converter goes first, then a Gson converter on a lenient `Gson`. Scalars goes first because the handler parses replies with `JSONObject` and `optString`, so the service probably returns raw strings. Lenient Gson covers any endpoint that returns loosely formed JSON. I can't map the old boolean flags to Gson settings one for one. Their meaning is unclear, so I'm matching the behaviour the tab needs rather than translating each flag.

I considered keeping a thin wrapper like `StringUtils` and only renaming it. But the wrapper hides exactly the parts I need to see: the converter order, the interceptor and the client. Building inline in each fragment keeps the current shape, where the comment says every fragment builds its own client and service. A shared singleton would be a separate change, and this one should stay behaviour-neutral. I'll route the base URL through a small `BaseUrl` helper in `app.api` so the string is handled in one place. Preferences become a plain `SharedPreferences` from `ConnectionErrorHandler` in the `util` package. The name check stays the same guard, just called by a clearer name.

In the handler I'll switch to `getContext()`, `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. The flow stays as it is: a non-empty list installs the layout manager and adapter and hides the info text. Otherwise the info text shows, and a failure reply toasts the message. The runnable is still posted with a 300 ms delay before `apiService` is assigned, and runs after it. `getContext()` can return null if the tab is detached before the reply arrives. That needs a look, but it is the same timing as today and outside this change.

The same rewrite applies to the StarLine lose and pending tabs and the King win tab. Each has the identical client block and the same preference and name-check calls. The pending tab still clears its accumulating `items` before any load. The lose tab keeps its own `_lose` view ids. All the cryptic imports go. `ArrayList` and `HashMap` may become unused, which is harmless but worth tidying later.

A test should check that `apiService` is non-null once `onCreateView` returns, and that the Retrofit instance uses the backend base URL with scalars before Gson. It should confirm the interceptor level is `BODY`. Feeding the handler a reply with items should give a vertical layout manager, a set adapter and hidden info text. A reply without items should leave the empty-state text visible.